The complaint screen in TellTruthActivity no longer builds. Its calls to the shared top bar, the image container, the text inputs, its DI component and its view model still use old argument names. Other screens are being moved to the new names at the same time. This screen should compile again against the current signatures and behave exactly as before: the back icon, up to four screenshots that can be added and deleted, placeholders on the comment and contact fields, and a complaint that is sent only after the screenshots upload and that carries the returned link.

The activity builds its Dagger graph through FinalPageSecondaryRealtyComponent.create, passing the application facade. It then lays out a TopBar with a back TopBarIconAction, a ContainerImages for screenshots capped at 4, and two text inputs with hints. On submit it calls viewModel.uploadScreenshots and, on success, viewModel.sendComplaint with the advert id and the query parameters built by prepareCommentParams(link). Every one of these calls uses named arguments, so the renamed parameters in the shared components, the component factory and the view model turn into compile errors. They do not silently misbind.

The fix is to move each call site to the new names. The component factory takes providersFacade. TopBar takes navigationIcon, and TopBarIconAction takes iconId, which is the same naming the UploadVideoFragment and NewbuildSupportActivity call sites are moving to. ContainerImages takes maxImages, onAddImageClick and onDeleteImage. The inputs take placeholder instead of hint. The view model takes imgFiles for the upload, and realtyId and fields for the complaint. I keep the named-argument style rather than switching to positional arguments. That way any future reorder or rename breaks the build loudly, and advert id and fields cannot get swapped by accident.

ContainerImages needs care. The call currently passes addItemButtonHint = null and onContainerItemsCountChanged = null explicitly, and I want to drop those arguments. Before I do, I still need to check that they either no longer exist or default to null. Otherwise the screen could start showing a hint or firing a count callback it never had. The cap value of 4 and the SDK_INT check that picks between the storage permission request and opening the folder both stay as they are. The delete lambda still ignores its first parameter and uses the index to remove the matching file from screenshotFiles.

Ordering and lifecycle behavior must not move. The injection still runs before the first viewModel access, as the existing comment requires. The upload still returns from the launch on failure. The complaint is still sent only after a successful upload, and only if the lifecycle is at least STARTED. The advert id still comes from the "advert_id" extra with a default of 0, converted to a string.

A clean build is the first check. Beyond that, a test or manual pass should confirm that the back icon finishes the screen, and that a fifth screenshot cannot be added. It should also confirm that deleting by index removes the right file from disk and from the list, and that both placeholders render. Finally, it should confirm that sendComplaint receives the uploaded link through prepareCommentParams and is never called when the upload fails.